The tap handler in the hyperlink popup view reacts to the list returned by `getActionTileOption` by matching bare integers 0 through 6. Its comments also refer to "code 3", "code 5" and so on. To learn what any branch does, a reader has to open the use case and map each number by hand. If the use case ever renumbers its actions, this view would silently do the wrong thing. The dispatch should read in terms of the actions themselves, so it is understandable and stays tied to the use case. Behaviour must not change.

The tap handler gets `actionTileOpt` from `viewModel.getActionTileOption(...)` and runs through it in list order. It matches each entry with a `when` on integer literals. 0 shows the call option and 2 shows the location tile; both first set sheet info on `noteView`. 3 calls `showHyperlink` and 4 calls `contextMenuPresenter.setTapCount()`. 5 opens the context menu, subject to the ChromeBook mouse/Alt check. 6 calls `resetCount()`. After the loop, the call/location tile is dismissed and `callViewModel.showCallOptions` is cleared. That happens when the list contains none of 0, 1 or 2 while `isCallOptionShowing()` is true. Code 1 is never handled in the `when`; it matters only in that final check.

The trouble is that the meaning of these numbers lives entirely in the use case. This view repeats the numbers as literals, so nothing links the two. The comments make it worse: "Code 3 goes through showHyperlink… so 4 and 6 act on the count after that" only makes sense with the mapping in your head. A renumbering on the producer side would still compile here and quietly misroute taps.

`ActionTileUseCase` in the hyperlink feature's usecase package probably already defines named constants for each action. I will confirm that they are compile-time constants whose values match the current literals: SHOW_CALL_OPTION 0, SHOW_DATE_TIME_PICKER 1, SHOW_LOCATION_TILE 2, SHOW_HYPERLINK 3, INCR_TAP_COUNT 4, SHOW_CONTEXT_MENU 5, RESET_TAP_COUNT 6. I will import the class and reference the constants directly in the `when` branches and in the `contains` checks. I could introduce an enum or sealed type for the actions. That would change the return type of `getActionTileOption` and touch the use case, the view model and any other callers, which is much more than this readability fix needs. Local private constants in this view would only duplicate the mapping again. Using the use case's own constants keeps a single definition without widening the change.

Several things must stay exactly as they are. The loop order matters, because SHOW_HYPERLINK increments the tap count inside `showHyperlink`, and INCR_TAP_COUNT and RESET_TAP_COUNT then act on that updated count. I will keep the comment explaining this, reworded with the names. The ChromeBook condition on the context-menu branch is untouched. Only its comment changes, from "every code 5" to the constant name. The dismiss check keeps all three members, including SHOW_DATE_TIME_PICKER, even though no branch handles it. Leaving it out would start dismissing the tile when a date/time picker is the only tile action. For Kotlin `when` to accept these as branch conditions with the same semantics, they must be `const val` Ints or at least plain Int values. I need to verify that, along with their types.

Nothing else in this file should need changing. Other code that checks these codes by literal would benefit from the same treatment, but I will leave that for a separate look rather than fold it in here.

The refactor should be behaviour-neutral, so the useful test pins down that mapping. Each constant should equal the literal this view used to match on. A tap whose options include SHOW_HYPERLINK followed by INCR_TAP_COUNT should end with the tap count advanced twice. A list without call, picker or location codes should dismiss a visible call tile and clear `showCallOptions`. A list containing only the date/time picker code should leave the tile up.